On the customer inventory edit screen in add mode, tapping the scan button does nothing but show the "enter a code first" prompt. That is circular, because scanning is how the code gets entered. Scanning should open the camera even before any code has resolved.

Today the click handler stops early when oInfo.getEffectId() is 0 and shows customer_activity_customer_inventory_edit_isnull_prompt. Only after that check does the switch on view.getId() run. The scan_iv case is inside that switch, so in add mode the scan button can't be reached until some earlier code has already resolved to an effectId. Scanning is the input step itself, so gating it behind its own result is the bug.

The smallest fix is to exempt scan_iv from the guard, so the check only fires when effectId is 0 and the tapped view is not scan_iv. The other actions stay gated, and the scan case keeps its place in the switch. I could move the scan handling above the guard instead, but that splits the click routing in two. The comment above the switch also needs updating to say scan is reachable at any time. What happens after a scan result arrives still needs a look, probably in the result handling. A test should check that in add mode with no code, tapping scan launches CaptureActivity, while the other buttons still show the prompt.